The import blocks in the screen, navigation and home classes are out of alphabetical order. For example, kotlin.jvm.internal.Intrinsics sits above kotlin.jvm.functions, and kotlin.Pair and kotlin.enums.EnumEntries trail at the bottom. Sort these imports consistently so the headers are predictable, diffs stay clean, and formatters stop flagging them.

In this file the kotlin imports are scattered. Intrinsics comes before the Function0/1/2 imports. EnumEntries and Pair are tacked on after kotlinx.coroutines.CoroutineScope, so the block is out of alphabetical order. Many sibling classes have the same pattern of Intrinsics ahead of the functions package, and some also have Pair at the end. It looks like imports were appended wherever convenient and never sorted. I only reorder within the kotlin/kotlinx group: Pair, Unit, CollectionsKt, EnumEntries, the Function types, Intrinsics, then CoroutineScope. I don't touch the app.* and java.* groups above, because the other files leave those groups alone too.

This is purely textual. No import is added or dropped, so the compiled output and behaviour should not change. The main edge case is making sure nothing gets lost or duplicated while moving lines. The same reordering is needed in the other affected files, which probably still need a look for stragglers. A successful compile is the real check here; there is no behaviour for a test to pin down.